The discovery module's monitor still targets the old device-event API names: `DeviceEventType`, `Event2` and `EventManager.fireEvent`. The device event package now exposes its event type, event class and dispatcher under new names, so this code and its callers need to move over. Knocking a monitor event must behave exactly as before: no event when the device id is null, otherwise the dispatch result is returned.

`EventMonitor.knock` takes an event type, a declared content class, the content and a device id. If the id is null it logs an error and returns false. Otherwise it wraps the content in the device package's `EventMessage`, builds an `Event2` and returns whatever `EventManager.fireEvent` returns. Since the device event package has renamed these, I am retargeting the same logic to `EventType`, `DeviceEvent` and `EventDispatcher.dispatch`. The null guard, the debug log and the constructor shape, with a trailing null argument, stay as they are. I am also updating the Javadoc so it names dispatch.

Both the device package and this package have classes named `EventMessage` and `EventType`, and this file imports the device ones. The comment about which `EventMessage` is meant still holds. Handlers such as `SettingReplyHandler`, `ConfigResponseHandler` and `AdoptSuccessHandler` also import this package's `EventType`, so they should pass the device enum fully qualified rather than importing it. A test should check that a null device id returns false without dispatching, and that a non-null id yields one `DeviceEvent` with the given type, id and content, whose dispatch result is returned unchanged.